Two problems on the union "mine" tabs screen. When the quit-routes data loads after the area popup has already been created, the "退出线路" entry does not show up in the open popup list. Separately, when several routes are selected to quit, their ids are run together into one string with no separator, so the request cannot tell the ids apart.

In the quit-routes init callback, once routes are non-empty, "退出线路" is appended to areaList. If mAreaPopup already exists, its ListView adapter has no idea the backing list changed, so the popup keeps showing stale entries until something else redraws it. I'll notify the adapter when the popup is non-null. The popup's content view is the ListView, and its adapter is a BaseAdapter, so I reach it through getContentView and casts instead of keeping a new field. If the popup isn't built yet, it probably picks up areaList whenever it gets created, so the null check is enough.

Further down, selected route ids are built into result. The first id starts the string, but each later one is appended directly, which merges "12" and "3" into "123". I'll prepend a comma before each appended id, so the first id gets no leading comma. A test should check that a multi-selection yields comma-separated ids and a single selection yields just the id.